The objection tests check that an objection saved while the phone is offline stays on the phone and that its photos can be uploaded later. No test covers the other half of that path. A voter returns to the objection screen from the home page menu, picks the election program and uses the "Upload Objection" menu action. That should send the stored objection to the server and mark it uploaded on the phone. Without a test, a regression in this upload, or in how the server id is written back, would go unnoticed.

The existing photo test already reaches the state I need. It saves an objection through the verified and saved helpers, then takes the phone offline on its own. It keeps the active NetworkInfo, clears it on the shadow ConnectivityManager, and presses OK. Because OK answers through the main looper, it idles that looper while still offline, then restores the network. It asserts that getNotUploadedComplaintCount is 1. All of that is inline in that single test.

The new test needs the same starting point: an objection sitting on the phone, not uploaded. Copying those offline lines a second time would be fragile. The ordering is subtle: the looper has to idle before the network comes back, or the OK handler uploads right away. I'd rather keep that detail in one place. So I'll move it into a small helper that takes the ComplaintPhoto returned by saved, does the offline OK, and hands the activity back. The photo test then wraps its saved call in that helper and behaves as before. I'll keep the comment about the main looper with the helper so the reason stays next to the code.

The new test starts the server, signs in, and saves an objection for a different mobile number and serial number. That keeps its server records apart from the photo test's. It asserts one un-uploaded complaint. Then it opens the objection screen from the home menu through action_voterListObjection and takes the next activity as AddComplaint. The election program spinner fills asynchronously, so I wait until its adapter exists and has at least one entry before picking "Council General 2026". The upload menu probably needs a chosen program, so the pick has to come first. Then I click action_uploadComplaint and wait for getNotUploadedComplaintCount to reach zero.

For the assertions, the server's voterListObjection records filtered by mobileNo should hold this objection, with srNo "692". The phone's copy from getAllComplaintsforValidate(0) should carry that record's id as its SERVERID. That pins down both directions: the data really reached addVoterListObjection, and the returned id was written back. The photo upload depends on that id. One edge case is taking the first row of getAllComplaintsforValidate. That is fine only because each test starts with one saved objection. If the database persisted across tests that would need a second look, but the count check before the upload guards against it.

I'll also make sure the imports cover AddComplaint, Spinner and JsonObject. The photo test's behaviour must stay the same after the refactor. Its own count assertion and photo upload checks still run unchanged, so they confirm the helper extraction didn't alter anything.